The OTA simulation test only confirms that the error screen appears. It never checks that the Skip button is offered. Whether Skip shows depends on a remote-config retry threshold, which the test does not control. I want the test to set that threshold so Skip shows right away, and then assert that Skip is visible after a failed simulated update. That way a regression in the skip path gets caught.

Today simulationModeRunsTheSimulatedUpdateToItsOutcomeAndTryAgainRunsItAgain starts OtaActivity with simulationMode 4. It idles ten seconds and asserts that errorText exists and that the service stopped itself. It says nothing about skipButton. Skip visibility is gated on a flag, ota_retry_count_before_skip_shown, that lives in the settings file GConfig reads. GConfig now opens that file through VrSettingsStorage.getSettings, the same file the config resolver reads. So the test can seed the value directly. It writes a long 0 under "gConfigFlags:ota_retry_count_before_skip_shown", so no retries are needed before Skip appears. I use commit rather than apply so the value is on disk before the activity is built.

Seeding storage directly is better than mocking GConfig. It exercises the real lookup path, and it only works because GConfig and the resolver share one file. The key prefix "gConfigFlags:" is probably how the resolver names its entries; that is worth a check. Next to the errorText assertion, I assert that skipButton's visibility is View.VISIBLE. That needs imports for View and VrSettingsStorage. The later try-again part of the test stays the same. One point to confirm: Robolectric resets SharedPreferences between tests, so the seeded value should not leak into the other tests.